The shop details screen shows opening and closing hours with the minutes thrown away. A shop that opens at 9:30 shows "9:00", so any shop whose hours do not fall on the hour displays wrong times. The hours should show the real minutes, zero-padded, so that "930" reads "9:30" and "2200" reads "22:00". The map dialog for a shop should show hours the same way.

In `FindDetailsActivity` the values from `getShopstart()` and `getShopend()` are HHMM strings. They are parsed with `Integer.parseInt`, divided by 100, and printed with a literal ":00" after them. The integer division keeps only the hour, so the minutes are lost, and the hardcoded suffix hides that. The fix is to print the hour as `value / 100`, then a colon, then `value % 100` formatted with `%02d`, so that 5 minutes shows as "05" and 0 shows as "00". The hour stays unpadded, which matches the current look ("9:30", not "09:30"). `MapDialog` does the same arithmetic on the same fields, so I give it the identical treatment to keep the two views consistent.

A non-numeric value still throws `NumberFormatException`, the same as today. I keep that behaviour and note it in the comment rather than widening this fix. I also update the comment that describes the old truncating behaviour. A test should check that "930" gives "9:30", "2200" gives "22:00", "0905" gives "9:05", and "0" gives "0:00".